Nested scrolling with the X5 web view client does not behave reliably. Touching the page during a running fling does not make it count as a drag. Lifting a finger can start a fling even when no drag took place, and can apparently fling twice. Parents are always told that the child did not consume a fling. While a fling runs, parents get no report of how far the child itself scrolled. Nested scrolling of the non-touch type is never ended when the fling settles. The web view should hand off scroll and fling to coordinating parents such as collapsing toolbars correctly and predictably.

The root of several symptoms is in the ACTION_DOWN handling. The expression `isBeingDragged == (!scroller.isFinished())` is a comparison, not an assignment. So `isBeingDragged` is never set when a finger lands on a running fling. `canFlingForward` then becomes true whenever the stale flag happens to equal the scroller state, which is not what anyone intends. It should be an assignment. Touching a moving page then marks it as being dragged, and the parent-intercept logic that follows runs only when a fling was really in progress.

ACTION_UP has two problems. The first velocity block runs whenever the velocity exceeds `minimumFlingVelocity`, even when no drag happened. A tap after some slight movement could therefore start a fling or dispatch fling events to the parent. I gate that block on `isBeingDragged`. Inside the later `isBeingDragged` branch, `flingWithVelocity(-initialVelocity)` runs again for the same velocity. As far as I can tell, the first block already handles the nested pre-fling, fling and local fling, so this second call is probably a duplicate. I drop it and keep only the spring-back for the slow case, expressed as `Math.abs(initialVelocity) <= minimumFlingVelocity` combined with `springBack`. `handled = true` stays as it is.

`dispatchNestedFling` ignores its `consumed` argument and always passes false to `childHelper`. Parents such as AppBarLayout behaviours use that flag to decide whether to fling themselves, so it has to be forwarded as given.

The fling loop also needs fixing. When it dispatches the leftover delta in the TYPE_NON_TOUCH phase, it reports 0 for dyConsumed even though `myConsumed` was scrolled locally, so parents get a wrong view of the child's consumption. I pass `myConsumed`. When the scroller finishes, the code only calls `resetLongPress`. The non-touch nested scroll stays open, which probably leaves the parent believing a fling is still in progress. I call `stopNestedScroll(ViewCompat.TYPE_NON_TOUCH)` there, before re-enabling long press. In the overscroll path, spring-back is meant to happen only when no parent can absorb the overscroll, yet it checks only the touch-type parent. During a fling the parent is attached as non-touch, so the child springs back while the parent is still scrolling. I require that neither type of parent is present.

Edge cases: a fling that ends exactly at the scroll bound must still stop the non-touch nested scroll. A down-then-up with no drag must neither fling nor spring back. A slow release while dragging past the bounds must still spring back.

Tests should cover four things. Touching during a fling should set the dragging state and request disallow-intercept from the parent. A fast release should produce exactly one fling. A nested parent should receive the real `consumed` value and the real dyConsumed during a fling. A nested parent should also receive the non-touch stop once the scroller finishes.